Click handlers and node factories are typed with several project-local zero-argument callback types, such as Callback0 and GoogleSourceStampsChecker, instead of Kotlin's standard zero-argument function type. Lambdas passed from Kotlin callers then need casts or adapters. The callbacks and factories should all use the standard function type so they interoperate directly.

OptionItemRecompose stores the captured option, modifier and onClick. In invoke, which takes a composer and a changed value, it copies them into locals to replay OptionItem. onClick is typed as the local Callback0<UnitValue>. OptionItem and its siblings, CompleteButton and SelectableOption, are being moved to kotlin.jvm.functions.Function0. The no-op click actions are too, so CompleteButtonDefaultOnClick and EmptyClickAction will now implement Function0. That means a Callback0 field here would no longer match what the composable takes or what the defaults produce. I'm retyping the field, the constructor parameter and the local in invoke to Function0<UnitValue> and adding the import. Keeping Callback0 and bridging with an adapter would add an allocation and a wrapper layer for no gain.

Nothing else in the replay logic should need to change. OptionItem's own signature and every caller that constructs OptionItemRecompose probably still need a look, so they pass Function0 consistently. A compile of the whole module is the real check. A test should confirm that replaying recomposition still invokes the same onClick instance.